The search selection screen misbehaves in three ways. The pet subtype picker can open with an empty list or refuse to open, depending on which picker was used last. Choosing "all" for sex fills in the wrong search field. Failed requests skip the shared failure handling that other screens get. All three should behave correctly.

For the pet subtype row, the click handler checks `dialogList`. Every picker shares that list and reassigns it before its dialog opens, so the check reflects whichever list was assigned last, not the subtypes. The subtypes of the chosen type live in `groups`, which is filled by task 27. I will test `groups` for null and for a length above zero before calling `showAnimalTypeDialog`, and toast `no_data` otherwise. That is more direct than resetting `dialogList` around every picker. The `btn_sex_all` branch calls `rq.setPetSex`, but the "all" choice belongs in the user sex field, so it should call `setUserSex`. It probably needs to match what the other sex buttons set, and I still need to check that.

`onTaskRequestFailure` only logs, so the base activity's failure handling never runs. I will call `super.onTaskRequestFailure(taskId)` first, keep the log line, and update the comment. A test should open the subtype picker after another picker has filled `dialogList` while `groups` is empty, and expect the toast. It should also confirm that "all" sets the user sex.